In ComposableContentLambda, the title and footer slot fields and the matching constructor parameters are typed as `w92`, a name that is unclear. They hold composable lambdas, but nobody reading the code can tell that. Related classes have the same problem. These slots should carry the Compose runtime's real composable lambda type, so the intent is readable and the classes agree on one type.

Right now ComposableContentLambda keeps `titleSlot` and `footerSlot` as `w92`. They sit next to `titleBuilder` and `footerBuilder`, which are `Function3`. The names and the way these objects are passed around strongly suggest they are composable lambdas. ComposeCallWrapper's index 6 case, for example, calls `.j(...)` on one of them with three values, a `Composer` and changed flags. That matches `androidx.compose.runtime.internal.ComposableLambda`. ModalSheetLambda, ComposeLambda5, ComposeLambdaContent and ComposeCallWrapper use the same `w92` in their fields, constructors and casts. So the fix is one consistent retyping across all of them, not a local alias in this one class.

I could widen the fields to `Function2` and keep them generic. But callers like ComposeCallWrapper need the `.j` entry point, so the concrete type is the honest choice. I use the fully qualified name so I don't need a new import line. Field order, constructor parameter order and the assignments all stay the same. The invoke logic is untouched, so behaviour should not change. Every place that constructs these classes or casts to `w92` still needs a look, because they must now pass or cast to the new type. A compile of the whole project is the real check. Beyond that, a test should build ComposableContentLambda with ComposableLambda slots and confirm the title and footer render as before.